The feedback viewing screen has a right-hand header button, but tapping it does nothing. Users who are reading existing feedback have no way to write new feedback from that screen. The button should open the feedback form, keeping the current screen title, and then close the viewer.

Today ViewFeedBackActivity registers a click listener only on gohome_btn. Its onClick does nothing but call finish(), whatever view was tapped. The right_btn in the header layout has no listener, so tapping it is a dead tap. The fix is to register the same activity as listener for right_btn. Inside onClick I check for that id and, when it matches, start FeedActivity with the "titlename" extra set to the current titleName, so the form shows the same header.

I keep the single onClick and let finish() run on both paths rather than adding a separate listener. That way the viewer closes and does not sit underneath the form. I still need to check whether FeedActivity reads "titlename" under exactly that key. A Robolectric test should click right_btn and check three things: the next started intent targets FeedActivity, it carries the title extra, and the activity is finishing. Clicking gohome_btn should only finish and start nothing.